In the friend-request deny callback, the parsed server response sits in a local named `obj`, which says nothing about what it holds. The agree callback is getting the same cleanup. Both handlers should read clearly and match each other, with behaviour left exactly as it is.

Right now `DenyCallback.onResponse` takes `response.body()` and stores it in `obj`. It then uses that variable for the `isSuccess()` check and for the `Result` comparisons against 12906, 12908 and 12909. The name is vague, and `AgreeCallback` uses the same pattern. I'm renaming the local to `body` in both callbacks so it clearly means the response body and the two handlers stay in step. A fuller refactor is possible, such as pulling the shared error-code branching into a helper, but that would change structure. I want this step to be a rename only.

Nothing else changes. The variable is only referenced inside this method, so every use has to be updated. If I miss one, the code won't compile. The missing null check on `response.body()` is still there and should be looked at separately. Existing behaviour is the thing to pin down: the success path removes the request and refreshes the list, and code 12909 shows the nickname dialog.